Nothing currently exercises the path from the promotion banner at the top of the lovers list to the top-providers rank list. The intended behaviour is that tapping a banner whose link is the top-providers list opens the group list screen and shows every service provider, men and women alike. It must not show only the opposite gender of the signed-in user, and it must not show accounts that are not providers. Without an end-to-end check, a regression in the banner routing or in gender filtering would go unnoticed. Please add flow coverage for this.

The seek-jobs flow tests in this class already drive login through the stub server and check things like the sign-in dialog. What they do not touch is the operation-feed banner that appears as a header of the lovers list in the main screen. A promotion whose linkUrl is "POST_TOP_PROVIDERS_LIST" should, when tapped, open GroupListActivity with the provider ranking. The risk I want to guard against is that the rank list reuses the seek screen's gender filtering. The signed-in user is female here, with userGender set to 1. If that filtering leaked through, she would see only male providers and half the ranking would vanish without any error.

I am handling this as a test rather than a production change. The behaviour lives across the banner adapter, the activity routing and the rank list loader, and a flow test pins all of them together. Unit-testing a single filter method would miss a routing mistake such as the banner opening the wrong screen. The fixture has one female user who logs in. It has two providers, one of each gender, with isServiceProvider set to 1. It also has a male account that is not a provider, so the expected count of exactly 2 also proves that non-providers are excluded. The promotion is registered through CenterApi.of(server).addPromotion with TYPE_OPERTION_FEED and CATEGORY_COMMON_LOVERS, so it lands in the lovers banner. I point its picture at the stub server so image loading has something to fetch.

Reaching the banner is the fiddly part. The header is added asynchronously once promotions arrive, so I wait until lovers.getHeaderViewsCount() is greater than 0 before touching it. Then I take the view at position 0 from the list adapter, find the R.id.yun_ying ViewPager and click its first child. This assumes the header view comes back from getView(0, ...) and that the pager's first child is the single page. With only one promotion that should hold, but it is worth confirming against the adapter if the click does nothing.

On the rank screen the list also fills asynchronously. I wait for the adapter count to equal 2 instead of sleeping. I then collect the gender of each FriendItem into a set and compare it with {0, 1}. Using a set keeps the check independent of ranking order, which the server may choose freely. The test asserts the right people appear, not their order.

The new imports follow from this: ViewPager, MarketActionItem, Protocol, CenterApi, plus Arrays, HashSet and Set. The existing helpers launch, type, next and waitUntil are reused unchanged. If addAccount returns an object other than Protocol.User, the field assignments need adjusting, so I will check that signature before relying on it.